NodeList's internal Vector subclass keeps a back-reference to the NodeList that owns it, yet nothing seems to use that reference. Every construction has to pass the owner in. I want the subclass to stand alone, constructed like a plain java.util.Vector, so its coupling to NodeList disappears.

Right now the nested static Vector class in NodeList extends java.util.Vector. All four constructors take a NodeList owner as their first argument and store it in a private final field. The only construction in view is in NodeList's no-argument constructor, which calls new Vector(this). That leaks this during construction and ties the helper to its owner. As far as I can tell the field serves no purpose. I still need to confirm that no method in the class, such as removeRange, reads owner.

Once the owner is gone, the constructors just forward to the matching java.util.Vector super constructors: capacity plus increment, capacity, default, and Collection. NodeList then creates its data_ with new Vector(). Any other caller of these constructors, elsewhere in this file or in other files of the package, also has to drop the owner argument. A test should check that a fresh NodeList still holds, removes and returns nodes through removeNodes as it did before.